In the contact form response callback, the string that holds the server's "content" message is named `asString` in the success branch and `asString2` in the failure branch. These names say how the value was read, not what it is, and the numeric suffix adds noise. Readers of this class should be able to tell at a glance that the snackbar shows the server's content message. Behaviour must stay exactly the same.

On success, the callback reads `response.body()` as a JsonObject, takes its "content" field as a string, null-checks it with the "getAsString(...)" label, and passes it to `showSuccessSnackbar` on `layoutRootView` with 3. On failure it reads the same field, passes it to `showLongSnackbar` with 3, and then logs "Response false". The locals `asString` and `asString2` just echo the Gson accessor, and the `2` exists only to keep two names apart. Those names live in separate if/else blocks, so the variables never share a scope. That lets me give both the same name, `content`, which matches the JSON key and the comments that describe the server's content as the message shown.

I am keeping the explicit `checkNotNullExpressionValue` calls and their "getAsString(...)" label. Changing that label would alter the failure message text, which is more than a rename. Pulling the repeated body parsing into a shared helper above the branch would also be reasonable, but it changes the structure, and I want this to stay a pure rename. The numbered `appUtils2`/`relativeLayout2` locals are left as they are, to keep the change small. No callers are affected because these are method locals. No new test is needed, though a test that checks the snackbar text equals the response's "content" in both branches would pin down that nothing changed.